The list adapters are built on two different in-house base classes, `BaseListAdapter2` and an unclearly named `d_2`. This makes them inconsistent and hard to maintain. Every adapter, including the group-avatar one, should share a single maintained base adapter library with explicit item and ViewHolder types.

AvatarGroupAdapter3 currently extends `BaseListAdapter2` with no type arguments. Its KDoc says the item type is GroupRole. Some other adapters use `BaseListAdapter2` with explicit generics, and some use `d_2`, whose purpose from its name is unclear. The whole family should move onto `BaseQuickAdapter` from `com.chad.library.adapter4`. This adapter follows the pattern of the untyped siblings (RoleCardAdapter, RelationAdapter, GroupRoleAdapter3): it uses `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` rather than narrowing to GroupRole now. Narrowing would force changes to the override signatures and the callers. `Any` probably keeps the existing bind code compiling, and I still need to check whether its overrides match BaseQuickAdapter's onCreateViewHolder and onBindViewHolder(holder, position, item). The import swap and the KDoc references have to follow the new base class.

Callers that submit lists or read items probably need a look, because the data-setting API may differ from the old base. A test should confirm that the adapter still inflates ItemAvatarGroupBinding and loads each role's avatar for a supplied list, including a null item.